In the Unity4399Entry bridge class, the static methods InitSDK and Pay name their Context parameter mContext. That prefix is the field convention this class uses elsewhere (mmOpeCenter, mGameObject, mCallBack, mProductId), so a reader can take the parameter for a static field. Rename the parameter so the code reads clearly. Behaviour must not change.

InitSDK and Pay are static and take a Context named mContext. InitSDK uses it to build OperateCenterConfig.Builder and then casts it to Activity for mmOpeCenter.init. Pay passes it to mmOpeCenter.recharge and then stores gameObject, callBack and productId into the static fields. In this class the "m" prefix marks member fields. Inside a static method, a local parameter with that prefix suggests some shared mContext that may be read or kept, when really it is only the value the Unity side passes in on that call.

The fix is to rename the parameter to context in both methods and update every use in their bodies: the Builder constructor, the Activity cast and the recharge call. The Activity cast stays as it is, so a non-Activity context still fails the same way. A rename does not change Java parameter binding, so Unity callers that invoke these methods by name and signature are unaffected. I only need to check that no other use of mContext is left in these bodies. No test is needed beyond confirming that the class compiles and that init and recharge get the same argument as before.